The deep-link routing test does not cover the "/verify" link, so a regression that stops it from opening the personal verification intro screen would go unnoticed. The test should check that opening that link lands on the verification intro screen, just as it does for the other routed links.

In LinksUpdateAndConnectivityTest, one test opens a series of links and, for each one, waits until the expected fragment is on screen. The last check opens "lannetor://certificates" and expects CertificatesListFragment. Verification links are not checked at all, so if routing for "/verify" broke, the suite would still pass. I'll add a step after the certificates check that opens link("/verify") and waits for VerifyIntroFragment, following the same open/waitFor/shows pattern.

I'm using the link helper rather than a raw custom-scheme string. That way the path goes through the same link form that other web-style links in this test probably use, which is how a verification link would arrive in real use. The only other change is importing VerifyIntroFragment from com.lannetor.personalverification. The test should pin down just the destination fragment. Later verification steps depend on account state and should be tested elsewhere.